The data-binding helpers for RecyclerViews and image loading call symbols with unclear names: a RecyclerView type `h_2`, a Glide entry point `b_2` with one-letter chained calls, and a Picasso object `q_2` that takes an `ImageCallback` from an `imageloading` package. These do not read as the real Glide, Picasso or RecyclerView APIs, and the adapters around them now use the standard types. The helpers should use the standard library APIs directly so they are readable, build against the real dependencies, and keep working as they do now.

Today `setupRecyclerView` takes a `RecyclerView.h_2<?>` adapter. It picks a grid layout only when `linearOrGrid` is exactly "1", and `spanCount` goes through `Integer.parseInt`. The string-image helper runs `b_2.t(context).s(str).Z(R.drawable.logo).y0(imageView)` when the string is non-empty. The progress helper shows the spinner, then calls `q_2.g().j(str).d(imageView, new ImageCallback(){...})`, which hides the spinner in both `onSuccess` and `onError`. The repair adapters now extend `RecyclerView.Adapter` and use `ViewHolder`, so the parameter here has to be `RecyclerView.Adapter<?>` as well, or those adapters cannot be passed in.

From how the calls are used, the Glide chain is probably `with`, `load`, `placeholder` and `into`, and the Picasso chain is probably `get`, `load` and `into(imageView, callback)`. I could keep the local `ImageCallback` and adapt it to Picasso, but Picasso's `into` expects its own `Callback`, with the same `onSuccess` and `onError(Exception)` methods. Using `com.squareup.picasso.Callback` directly removes that layer. Whether `imageloading.ImageCallback` is still used anywhere else needs a look before it is deleted.

The behaviour should stay exactly as it is: the same logo placeholder, the same early return after a Glide load, the spinner cleared on error, the strict "1" check, and a `NumberFormatException` for a bad span count. Tests should check that the progress view ends up `GONE` after both a successful and a failed load, that an empty string skips Glide, and that an adapter subclassing `RecyclerView.Adapter` can be passed to `setupRecyclerView`.